The singleXmlCell element class and its sibling ODF element classes still build their nested Consumer, Handler and Factory callback types on the old runtime helpers. They still read and write XML through the old runtime XML reader and writer. Callers that pair begin and end on these callbacks get a different async handle type than the rest of the converted code, and the XML types do not match the ones used elsewhere. I want these callbacks and XML entry points aligned with the shared delegate and async-result model, with unchanged behaviour for apply, create and the begin/end pairing.

Right now SingleXmlCell declares three abstract nested classes, Consumer, Handler and Factory, each extending LockCollection. Their begin methods hand an anonymous AsyncWorkItem to AsyncDispatcher.beginInvoke, always with the fully qualified name, and return a Task. Their end methods take that Task and call AsyncDispatcher.endInvoke. Factory.end then returns peekResult() cast to SingleXmlCell. The file also imports XmlReader, XmlWriter and StreamContext from the runtime packages. Neither the begin/end pairing nor the abstract apply and create contracts is wrong. What is wrong is the set of types this plumbing is built on.

The other element classes being touched alongside, OleSettings, Sheets and SchemaReference, show the target pattern. The callback base becomes MulticastDelegate. The async handle becomes AsyncResult. Dispatch goes through AsyncInvoker.beginInvoke and endInvoke with an AsyncCall work item. XmlReader and XmlWriter come from ms.System.Xml, and StreamContext comes from ms.convert. The runtime LockCollection, Task and dispatcher are probably being retired or at least dropped from this layer, so SingleXmlCell has to follow suit. A mixed state would leave two incompatible async handle types in one package.

I considered keeping LockCollection as the base and swapping only the dispatcher, or adding an adapter that wraps Task as the new handle. Both would keep the old runtime types alive just for these three classes and make them diverge from their siblings. A straight type substitution in every file is simpler and keeps each class a copy of the same template. I also intend to import AsyncInvoker and AsyncCall instead of spelling out the long package path. That way the begin bodies read the same as in the other files. The Task import goes away entirely because nothing else in the file uses it. ValueConverter, TypeConverter, NameLookup, StringHelper and SystemException keep their current imports. They are not part of this move.

The one place where order matters is Factory.end. The existing comment says endInvoke must complete the call before peekResult reads the value that create pushed. I keep that sequence exactly and change only the argument type and the invoker. The begin signatures keep their parameters: the final value where there is one, plus asyncContext and asyncState. The anonymous AsyncCall should still capture value the same way. The abstract apply(SingleXmlCell) and the factory's create stay untouched, so subclasses should only need recompiling, not rewriting. Whether peekResult is available on MulticastDelegate with the same meaning still needs a look, since the old LockCollection base supplied it before.

Beyond this file, every caller that stores the result of begin as a Task or passes one into end has to switch to AsyncResult. Code that instantiates these nested classes also relies on members the old base provided, and that needs checking against MulticastDelegate. The read and write methods that take XmlReader and XmlWriter now use the ms.System.Xml types. Anything that constructs those readers and writers and passes them in must supply the new ones. The remaining element classes in this package that still use the runtime types probably need the same treatment in the same pass.

A test should build a concrete Consumer and Handler and call begin with a SingleXmlCell. It should then call end on the returned handle and check that apply received that same instance. For Factory, it should check that end returns the instance create produced, which pins down the endInvoke-before-peekResult order. A round trip through the new XmlReader and XmlWriter should confirm that the id, r and connectionId attributes, the xmlCellPr child and the optional extension list survive.